The import dialog with the from-lesson, to-lesson and word-count spinners needs working confirm and cancel buttons. They are currently not found when the dialog is built, so the dialog probably fails or cannot be confirmed or dismissed. Users need both to act.

In DialogUtil, the method that inflates R.layout.dialog_threespinner finds its buttons by R.id.btn_confirm_three and R.id.btn_cancel_three, then looks up the three spinners. If the inflated layout does not declare those two IDs, findViewById returns null for both. The later wiring of confirm_btn and cancel_btn would then probably throw a NullPointerException, or leave the buttons dead. The spinner lookups (spinner_exam_fromLesson, spinner_exam_toLesson, spinner_exam_wordnum) stay as they are.

I plan to look the buttons up under R.id.fct_lay_sel_query and R.id.fct_lay_sel_cancel, which I expect are the IDs this layout actually uses. Why those names were chosen is unclear. I prefer fixing the lookup over renaming IDs in the XML, because other screens may share those layout IDs. I still need to confirm that dialog_threespinner declares both IDs on Button views, so the assignment to Button does not fail. I also need to check that no other code still refers to the old IDs.

A test should inflate the dialog and assert that both buttons are non-null. It should also check that tapping each one triggers its listener without crashing.